The pay and share entry points in the app's provider layer hand over the app's own order and share models. The helpers they call expect the base library's classes of the same name and fields, so the calls do not line up. Alipay and WeChat pay, and the content share screen, must accept these models again, and callers must still get back the model they passed in.

Today `aliPay` and `weXinPay` pass their `AlipayCreateResponseModel` and `WePayPrepayResponseModel` straight to `PayHelper`. `PayHelper` takes the `io.zaltevia.baselibrary.bean.pay` copies of those classes, which have the same fields but are different types, so the calls do not type-check. `AppJumpProviderImpl.jumpContentShareFragment` has the same mismatch with `ContentShareModel`. I could change `IAppMethodProvider` to use the base types, but that spreads into every caller. Copying each field by hand would break quietly whenever a field is added. A Gson round trip into the target class is generic and fits "same fields". I keep it package-visible and static so the jump provider can reuse it.

The result of `PayHelper` is the base-library model, so I map each emission back to the caller's original `model` to keep the interface's return type. Gson matches by field name, so a renamed or transient field would come through empty, and a null model converts to null. A test should check that `orderNumber`, `appId` and `partnerId` survive the conversion, and that the observable emits the same instance the caller passed in.